Fetching engaged tables from the server misbehaves in a few ways. The saved server address, which may include a port, gets mangled when the request URL is built, so requests can point at the wrong place. The HTTP connection and response stream are never released after a fetch. And when the server replies with JSON that doesn't match the expected shape, the job only logs it, so screens waiting on the result never hear back. Every fetch should hit the configured address, clean up after itself, and always report an outcome.

Right now onRun reads ip_address from preferences and runs it through URLEncoder.encode before formatting it into the URL template. That function is for form-encoding query values, not host parts, so an address like host:port has its colon escaped and the URL no longer names the intended host and port. The value belongs in the authority part as is, so I'll format it into the template directly. I'll leave the odd double slash and the fixed 0 and 3 path segments alone, since the server probably expects exactly that path.

The HttpURLConnection is declared inside the try and never disconnected, and the input stream read by IOUtils.toString is never closed. I'll hoist the connection variable above the try, assign it inside, and disconnect it in a finally guarded by a null check. That covers the early return when the address is empty, the non-200 path and the exception path. I'll close the input stream quietly right after reading and before processResponse. A try-with-resources would be neater, but closing quietly keeps to the IOUtils style the file already uses.

In processResponse, a JsonSyntaxException is only logged, unlike the non-200 and exception paths in onRun, which post a FetchEngagedTableEvent with null data and the error flag true. Subscribers therefore wait forever on a malformed body. I'll post that same failure event in the catch, behind the same hasSubscriberForEvent check. Tests should check three things. An address with a port should produce a URL with the colon intact. A body of valid JSON in the wrong shape should give one failure event. And disconnect should run on both the success and the non-200 path.